When a user adds a WeChat number on the team contacts page, the reply is applied to the UI fields from a background thread. The number should still be stored. The hint text and the "修改微信号" button label should then be updated on the main thread, so the bound views refresh reliably.

In WeixinNumberObserver, the server reply is parsed into cashBackEntity. If parsing fails, logWtf is called and the value falls back to null. The "suc" branch then runs inside runInBackground. That branch stores the number and switches the view model's observable fields, wechatHint and fillWechatText, to edit mode. Data-binding fields changed off the main thread notify their callbacks on that background thread. The views can then miss the update or be touched from the wrong thread. The fix is to run the same block with launchOnMain and to replace the runInBackground import. Only the "suc" result changes anything. A null or any other result still leaves the fields as they are.

The test in MineOrdersTeamTest opens the contacts pager and attaches a property-changed callback to wechatHint that records the current thread. It then calls setWeixinNumber("wx_team01") and idles. It asserts that user.weixin is stored, the hint reads "微信号：wx_team01", fillWechatText is "修改微信号", and the callback thread is the main looper's thread.